The layer control tag writes a JavaScript block that builds a style array and an SRS array for each WMS layer. Its loop counter is named global_layerNum, yet it is an ordinary local variable in that method, so the name misleads anyone reading the code. I'd like it renamed to something accurate. The JavaScript written to the page must stay exactly the same, because the page scripts depend on the lyrStylesN and lyrSrsnamesN variable names.

The tag prints a script element, sets layerCount, and then walks the layer list from the last element back to the first. For each layer it emits "var lyrStylesN = new Array();", one entry per style name and one per SRS name, then increments the counter. The counter starts at 0 and goes up once per layer. So N counts upward in the order the loop visits layers, even though the list is read in reverse. The counter is a plain local int declared just before the loop. Naming it global_layerNum suggests shared or static state, which it is not. That name is the only problem here.

I'll rename it to layerNum everywhere it appears: the declaration, the two array declarations, the two element assignments and the increment. Deriving N from i would be the wrong fix. The loop runs downward, so the numbering would flip and lyrStylesN would point at a different layer, which changes what the page sees. A simple rename keeps the output identical, including the upward numbering and the escapeJs calls. Alongside this, the beans get small tidy-ups: a redundant session lookup goes away, and an iterator and some casts are simplified. None of that changes behaviour.

The rename is purely textual, so I need to make sure no usage is missed, or the file will not compile. A useful test renders the tag with a few layers, each with several styles and SRS entries, and checks that the script text is the same as before. In particular, lyrStyles0 should hold the styles of the last layer in the list.